The album's downloaded-episodes list and the download tab keep separate row types that both carry episodes plus edit and selection flags. One row type should serve both lists, so selection, edit mode and progress updates behave the same everywhere.

Today DownloadTabFragment walks adapter.data as if every element were already a DownloadWrapItem. It does this to find the row whose jalvaRelBean.taskBean.taskId matches an incoming task, caching the index in taskPositions. It then stores the fresh downloadTaskBean into that row before notifying. Once DownloadGroupItem becomes an alias for DownloadWrapItem, the adapter probably holds a less specific element type. So each place that reads rows has to cast them back to DownloadWrapItem.

I cast at the point of use, mapping before forEachIndexed and casting the single get(position) result nullably. This avoids reshaping the adapter's generics. The same casts are needed in RemoveDialogListener, DownloadManagerClickListener (which moves from items to data) and DownloadEpisodeFragment. A non-row element would now fail the cast rather than compile-fail, so the data should probably contain only these rows; that still needs a look.

A test should pin down three things. A progress event updates the bean of the matching row. The cached index is reused. Counting and removing rows flagged expanded still works.